A nested processor key cannot say "this element comes from my source but is not my subtype". Its mapper must always return a value, yet callers such as ActivityRoute already call `isSubKey` and `tryCast` and treat a null result as "no match". The key's API should match that usage.

Right now BaseProcessor takes a mapper typed (ContextElement2) -> E, and `transform` passes its result straight through. `isSameSource` checks the key by identity against itself or its `root`. ActivityRoute already uses the names `isSubKey` and `tryCast`, and callers check the cast with null or `instanceof`, and drop or keep the element based on that. With a non-null return type those checks can never fail. A mapper like TypeFilter, which returns null for anything that is not a CallbackTask, also does not fit the parameter type. Making the mapper return E? is the direct fix. Throwing from the mapper would instead force every lookup to catch. I rename the two members so callers line up with them, and I keep the identity logic the same.

The key edge case is an element whose key matches `root` but whose cast gives null. Lookup should then return nothing, and `withoutKey` should leave the element in place. Any caller still using `isSameSource` or `transform`, including one in TickingCountDownTimer, needs a look. Tests should pin down both the matching and the non-matching subtype, for both lookup and removal.